A pivot widget shows the literal text "NaN" wherever a row and column have no data. For example, Bakery has no East sales and Dairy has no West sales, and those cells read "NaN" on the dashboard. That looks like an error to viewers. It also reaches the exported PDF payload and the pivot's grid data. An empty cell should show as empty on screen, read as a missing value (null) in the computed table, and go out as an empty formatted text in an export. This should hold everywhere the pivot appears: plain view, filtered, refreshed, and opened through a dashboard link.

Today DataTableBase.getValue hands back whatever the data column's getObjectValue returns. For a number column that has no value in a cell, that is a Double NaN. The pivot fills its cross-tab from an aggregation, so any region/category pair with no rows becomes NaN. Callers then format that with the ordinary number formatting, which is why "NaN" shows up both in the rendered text of the pivot view and in the rows string the dashboard tests build from the widget's table.

The callers of the tables already treat null as an empty cell. The doc comment I'm about to write records that DataTable formats an empty cell as "". So the cleanest fix is to normalise at the point where values leave the table. In getValue, if the value is a Double and isNaN, I return null; otherwise I return the value unchanged. The alternative would be to teach each renderer, the grid, the pivot and the PDF exporter, to special-case NaN. That scatters the rule and risks missing a path, as export and refresh show. The other alternative is to change the aggregation to store nulls. But number columns probably keep primitive doubles, so NaN is their natural "missing" marker, and getObjectValue may still be used by other code that expects it. Converting only in getValue leaves the storage alone.

There are edge cases to keep in mind. Only Double NaN is touched, so a legitimate 0 (like Dairy East's 0 in the grid) stays 0. Non-number columns pass through. Totals rows and other number-typed columns that use NaN as empty will now read as null too. That is the intended semantics, but anything that casts getValue's result straight to Number will now hit a null. PivotWidgetTest does exactly that with ((Number)table.getValue(row, column)).doubleValue(). It needs to go through NativeDataLayerUtility.toDouble instead, which presumably maps null back to NaN so its numeric assertions still work. Other direct casts elsewhere in the project probably deserve a look.

On the dashboard tests, the expected pivot rows string changes from "Bakery NaN 4|Dairy 10 NaN|Fruit 10 5" to "Bakery null 4|Dairy 10 null|Fruit 10 5". That is because the rows helper joins raw values, and the computed table now yields null. The rendered text lists drop the NaN entries entirely, since an empty label contributes no text. So the shown pivot becomes "[PIVOT, 4, 10, 10, 5, Bakery, ...]". The same expectation applies in the filtered-dashboard test, in the refresh test where Fruit East becomes 20, and in the linked-details test. All four places must agree.

The export path should be pinned down explicitly. In the PDF payload, the pivot's data has DataColumns, and the second column is East. Its first cell is Bakery, and that cell's FormattedValue should be the empty string rather than "NaN". An assertion on that reaches into Data, DataColumns index 1, Cells index 0, and checks the formatted value is "". This proves the formatter gets null and renders it empty.

The remaining expectations should stay put, and that shows the change is narrow. The column, line and pie charts keep their totals, the grid keeps its real zeros, and the tree map still reports the total sales. Those checks guard against the NaN-to-null conversion leaking into aggregation sums.